Notifications that should open a dedicated screen don't land on the right onboarding state. The mapping from notification target to onboarding state uses the wrong targets. The push offer, unsubscribe offer and academy main screens need to map to Idle, Dismissed and Paused, so those notifications open correctly.

Today `notificationScreenFactory` in `BelteRaCombiner` maps `ScreenTarget.PAYWALL` to `OnboardingState.Idle`, `PAYWALL_EXIT` to `Dismissed` and `APPS_GALLERY` to `Paused`. Every other target gives null. The notifications that actually carry a screen target are the push offer, the unsubscribe offer and the academy main screen. Those fall into the else branch, get null, and so have no onboarding state. The fix is to point the three branches at `PUSH_OFFER_SCREEN`, `UNSUBSCRIBE_OFFER_SCREEN` and `ACADEMY_MAIN_SCREEN`, keeping the same three states in the same order. I'm replacing the old targets rather than adding new branches beside them, because the doc comment says only three targets have a screen.

Those enum constants probably need to exist on `ScreenTarget`, or be added in another file. Callers that still send the paywall targets now get null, so I need to check whether anything relies on that. A test should assert each of the three new targets maps to its state, and that `PAYWALL` now returns null.